Tapping the video on the video screen should toggle play and pause, restarting from the beginning if the video has finished. Today the click handler calls the player through opaque names that do not match the real Media3 player, so it does not reliably work. The handler should use the player's normal API.

In the default branch of ActionClickListener's click handling, the target is a CachedVideoPlayerView. The handler reads its player field as a type named androidx.media3.exoplayer.A_2 and calls U(), k0(), z(), F() and Y() on it. The view now exposes player as an ExoPlayer, so these opaque names no longer line up with the field's type. I am keeping the logic and naming the calls by what they do. If getPlaybackState() is Player.STATE_ENDED, I seekTo(0) first so the toggle starts from the beginning rather than from the end. Then isPlaying() chooses between pause() and play(). A null player still means the click is ignored.

I am changing names only, with no new behaviour. The comment about the branch should say pause and play instead of F() and Y(). A test should cover three cases. An ended player gets seekTo(0) and then play(). A playing player gets pause(). A null player causes no exception.